Group chat sync crashes when the server lists a group member who is in neither the user array of the sync response nor the local database. Sync should carry on in that case rather than fail, so the other members and the group's new messages are still saved.

Right now the member loop looks up each listed member with db.findUserInfoByIntranetId and at once reads userInfo.id to call db.getMemberByGroupAndUser. If the member was in neither userAry nor stored locally, that lookup probably returns null and the dereference throws. That aborts the group's sync before db.deleteMembersExcept runs and before new messages are saved. I'll skip such members with a continue. They are not worth failing over, because a later message from that user adds them as a placeholder user. Creating a placeholder right here would also work, but it duplicates what the message path probably already does.

One side effect: a skipped member's id never reaches memberIdList, so deleteMembersExcept removes any existing membership row for them in this group. Since their user record is absent locally, such a row is unlikely, but I'll reword that comment to say it covers members with user info. A test should pin down that a sync response listing an unknown member saves the group and its messages without throwing, and that no membership row is created for the unknown member.